In the method that builds the service-type options for the re-apply dialog, the two entries are held in single-letter locals, `c` and `r`. A reader has to check which string resource each one gets to tell exchange from return. The variables should have names that say which option they are. Behaviour must not change.

`createServiceTypes` builds two `SelectAddressItemData` objects. It sets the first one's user name from `goods_change_str` and the second's from `goods_return_str`, then adds them to the list in that order. The names `c` and `r` only hint at "change" and "return". When I read `types.add(c)` and `types.add(r)`, I have to look back at the `setUserName` calls to know which is which. That matters because the list order is probably relied on by whatever maps a selection back to a service type.

I'll rename them to `exchangeType` and `returnType`. I'm avoiding `change`, the word the resource key uses, because "exchange" describes the service more clearly. Plain `return` can't be used as a Java identifier, so the second name needs the suffix anyway. The insertion order, the resource lookups via `getActivity().getResources()` and the existing comment about needing an attached activity all stay as they are. Nothing outside the method refers to these locals. A test only needs to confirm the list still has two items: the change string first, then the return string.